Dictionary rows and terms record their origin as a `CardsClient`. That name says nothing about what the field means, which is whether a term was typed in by the user or added by dictation. The origin should be expressed as a clearly named concept so the dictionary code reads correctly and callers are not misled.

`DictionaryRow` holds `index`, `term`, a `source` typed as `CardsClient`, and `key`. Its `equals` compares `source` by reference with `==`, and the comment beside that check refers to "CardsClient constant". `toString` prints the source. `DictionaryTerm` and `DictionaryRegistry.fromKey` use the same type. `fromKey` iterates the entries, matches on `key`, and falls back to `Manual`. The problem is only the naming. The values are Manual and Auto with stored keys, so a small enum named for what it models, `TermSource`, fits better than keeping the card-oriented name or passing raw strings around.

I switch the field, the constructor parameter, the local in `toString`, and the equality comment over to the new type. Reference equality stays correct because enum constants are singletons. Stored keys have to keep their exact values ("manual" and "auto") so that existing data still resolves, and unknown keys must still fall back to Manual. A test should cover that `fromKey` round-trips each key and returns Manual for an unknown key, and that two rows with the same term, source, and key are equal. Any other users of `CardsClient` elsewhere still need a look.